The countdown timer composable still uses the old call style, BuildConfigApp.isProjectX() and TranslationsPrefService.getSportTranslations(). The configuration and translations APIs are being moved to Kotlin property access across the app, so this file has to follow. Once the old accessors are gone it will not compile. It should read the same values through properties, and it should behave exactly as it does today. The day/hour/minute/second labels and the less-than-one-day highlight must not change, including the highlight never showing on project X.

Each of the four TimeBlock calls in BonusCountdownTimer (days, hours, minutes, seconds) reads its label from TranslationsPrefService.getSportTranslations(). Each also computes isLessThanOneDay && !BuildConfigApp.isProjectX(). The same kind of migration is happening elsewhere: PellaDexFragment, MegaBetStakeDialog and BetStakeAdapter move to BuildConfigApp.isProjectX and TranslationsPrefService.sportTranslations, and MegaBetStakeDialog also moves Config.getUnlimitBettingRule() to Config.unlimitBettingRule. That means these call sites must become property reads too. The work here is only that conversion. I keep the same translation fields, countDownDays, countDownHours, countDownMinutes and countDownSeconds. I also update the comment above the blocks so it names the property and not a call.

I could hoist the flag into a local value, since all four blocks share it, and that would be tidier. But that adds a behavioral-looking edit to a purely mechanical migration, so I leave the structure alone. One thing still needs a look: whether the new sportTranslations property returns a fresh value on each read, the way the getter did, or caches it. If it caches, a language change at runtime might not show up on recomposition. That depends on how the property is defined. The grep across the project for leftover getSportTranslations() and isProjectX() callers is also still to do. A test, ideally a Compose UI test, should check that all four labels come from the translations. It should also check that the highlight is applied when under one day on non-X builds and never applied on project X.